The dial defaults in AizoConfig (the JL_DIAL_ID_AFT id, the BGP_W background and the VIE_W foreground names) are private, so other code has to copy these strings. getSdFilePath() is an instance method on a class meant to be used statically. The watch helper builds its dial directory from this path, and other code needs the same values through the class itself.

AizoConfig keeps its paths in static fields, and setters such as the one assigning appFilePath work on those statics. But getSdFilePath() is declared as a final instance method. Code like WatchHelp's dialDir calls AizoConfig.getSdFilePath() directly on the class, and that only compiles if the getter is static. The three dial constants, JL_DIAL_ID_AFT, JL_DIAL_BG and JL_DIAL_FG, are private. Dial code elsewhere probably needs them and would otherwise hard-code "JL000000", "BGP_W" and "VIE_W" again.

So I make the constants public and make getSdFilePath static. I do not add a new accessor class or wrapper methods. The values are fixed strings and sdFilePath is already static state, so plain static access is the simplest fit. The change does nothing about when sdFilePath gets set. Reads before initialization still get whatever value the field holds, so dialDir depends on init order, and I should check that. Any existing calls to getSdFilePath() through an instance also need a look. A test should check that the constants keep their exact values and that the static getter returns what was stored.